When a user downloads a task attachment from the task detail screen, the "Download in progress" notification can fail to appear. This happens on Android 8.0 (API 26) and newer the first time the app posts it, because no channel exists yet. The notification and the download-completion updates should show reliably on every supported Android version, including a fresh install.

In the download handler of TaskDetailViewHolder, I build the NotificationCompat builder and then post it right away through NotificationManagerCompat.notify. Right after that, I start the PRDownloader job with a TaskDownloadListener that receives the builder, context, notificationID, view and toLaunch. Only after all of that does the API 26+ block create the NotificationChannel. On Oreo and later, a notification posted to a channel that doesn't exist yet is dropped. So on a fresh install the first progress notification never shows. The listener's later updates to the same notificationID could also be lost if the download finishes before the channel exists.

The simplest fix is to reorder. I'll keep the builder setup where it is, let the version-guarded createNotificationChannel run, and only then call notify and start the download. Creating a channel that already exists does nothing, so running it on every click is fine. The behaviour below API 26 doesn't change. Nothing else needs changing because the values passed to the listener are the same. A test should check, on API 26+, that the channel exists before the first notify and that the in-progress notification actually appears.